The MenuButton field that holds a button's child MenuContainer is called `slider`. That name hides what the field is: the submenu the button opens when activated. Anyone reading the activation and dialog code is misled. The field should be renamed to say what it holds, with no change in behaviour.

MenuButton keeps a package-private MenuContainer field named `slider`. The constructor fills it from any config object that is an instance of MenuContainer. In MenuKeyHandler, activation checks this field first. If it is set, the handler plays the second sound when the primary track is active and more than one sound exists, marks the current item as selected in that container, and enters it as a group. Nothing about this is slider-like. It is a submenu.

I'm renaming the field to `subMenu` instead of adding an accessor or an alias. The field is package-private and the few references can be updated directly. All readers change with it: the activation branch here, GenericYesDialogButtonHelper's enterGroup call and its comment, and the MenuButton subclass that copies it into `targetMenu`. The remaining files that touch the field still need a look. Behaviour must stay identical, so existing menu navigation tests should pass unchanged. A useful check is that activating a button with a child container still enters that container with the button selected.